In My Collections, if the doctor list is opened while empty, its "没有收藏的医生" placeholder stays on screen. It does not go away after a doctor is favourited and the user comes back to the screen. A refresh that finds saved doctors should hide the placeholder so the list is visible.

Right now getDoctors reads TBL_DOCTOR_COLLECTION and fills one map per row. When the cursor is empty it calls ApplicationUtil.showNothingLayout on _view. No branch ever hides that layout. So once the fragment has shown it, say on a first visit with nothing saved, it stays visible on later refreshes even when rows exist. That is probably what happens when the user favourites a doctor elsewhere and resumes the collections screen. The fix is to call ApplicationUtil.dismissNothingLayout(_view) once the row loop finishes. Doing it in the same method keeps show and hide symmetric, so the layout's visibility always tracks the latest query.

Like the show call, this needs _view, so it still must only run after onCreateView. I'll update the method and branch comments to say rows hide the layout again. A test should open the collections screen while it is empty and check that nothing_layout is VISIBLE. It should then pause, favourite D001 from DoctorInfoActivity, resume, and check that the layout is GONE.